Credit history entries for the custom hairstyle action ("gmnImgEdit_v3_1k_2k") are currently labelled as text-to-image instead of custom hairstyle. Users see the wrong category in their credit records. These entries should be classified as custom hairstyle.

The `when` that maps an action string to a `CreditActionType` checks `isTextToImage(action)` near the top. It checks `action == "gmnImgEdit_v3_1k_2k" -> CustomHairstyle` only near the end, after the subscription, gift and compensation branches. The custom hairstyle action string is also a text-to-image token. So the first branch matches it and returns `TextToImage`, and the `CustomHairstyle` branch is never reached. The order of branches decides the outcome. The existing comment already relies on ordering for the text-to-image versus image-to-video overlap.

I could drop the token from the text-to-image list. That would change how the token is treated by other code that probably uses `isTextToImage`, which I would still need to check. The smaller fix is to move the exact-match check to be the first branch, above `isTextToImage`, with a comment explaining why it comes first. A test should assert that "gmnImgEdit_v3_1k_2k" maps to `CustomHairstyle`. It should also assert that other text-to-image tokens still map to `TextToImage`.